The countdown that splits the time left before a status expires into days, hours, minutes and seconds is cluttered with casts that do nothing. They make the arithmetic hard to read and draw redundant-cast warnings. The code should read cleanly, with every value and the shown "Hari"/"Jam" text staying exactly as it is today.

Right now the adapter takes `difference`, the gap between now and the expiry time, and splits it into `days`, `hours`, `min` and `sec`. Each unit divides what is left after the larger units are taken off. Every line wraps its expression in a `(long)` cast. `difference` is probably already a long, so the casts change nothing. On the `min` and `sec` lines the cast sits on the subtraction before the division, which makes the order of operations look more delicate than it is. I am dropping the casts and keeping the formula exactly as it is. I am not rewriting it with modulo or `TimeUnit`, because that would risk changing results for edge inputs.

Overflow needs a check. The largest constant, 1000 * 60 * 60 * 24, fits in an int. Multiplying it by `days` or `hours` promotes the product to long, so nothing wraps. A test should pin down that a gap of 1 day 5 h 30 min still gives 1, 5, 30 and 0, and that a gap of zero gives all zeros. The displayed "1 Hari 5 Jam " string should also stay the same. How a past expiry becomes zero parts still needs a look, because these lines do not clamp negatives themselves.